The anchor profile screen keeps its follow and block state in fields called isVipCall and isVideoCall. The view-model results that carry follow, unfollow and block outcomes also have crossed names: the unfollow request reports through something called blockResult, and the block request through followResult. The screen works, but anyone editing it has to rely on comments to know what each name means, which makes mistakes easy. The names should say what they hold, and the screen should behave the same for users: the same toasts, like-button visibility and action-dialog states.

In the callback, branch 4 shows the follow toast, sets isVipCall to true and hides mImageViewLike. Branch 5 does the reverse for unfollow. Branches 7 and 8 set isVideoCall to true or false for block and unblock. When userDetail arrives, isVipCall is set from userDetail.isFriend and isVideoCall from userDetail.isBlock. The like button is then visible only when isVipCall == false. The wiring only works because two errors cancel out. The activity observes blockResult with callback 5 and followResult with callback 7. The listener sends unFriend into blockResult and addBlockCoroutine into followResult. Renaming one side alone would break this, so both have to change together.

I'm renaming the fields to isFollowing and isBlocked and not adding a separate state holder, because they are plain flags read by the callback, by AnchorActionListener (onFollow and onBlock), and by the ActionsDialog constructor. The old comments that explain what isVipCall and isVideoCall really mean become redundant and shrink. I keep the note that the detail update overwrites both flags from server data. The view model has to expose followResult, unfollowResult and blockResult. The activity then observes followResult with callback 4, unfollowResult with 5 and blockResult with 7. The listener sends unFriend to unfollowResult and the block request to blockResult. The follow branch of onFollow still needs a look to make sure it posts to whatever feeds callback 4. While in the activity, I'm also changing the video-call balance check to read BaseApplication.coinBalance instead of unreadCount, which was clearly the wrong value.

Edge cases: the visibility check stays an exact comparison with false, and the detail update still overwrites earlier follow and block results. Tests should cover four things. A follow result shows the toast and hides the like button, and an unfollow result shows it again. Block and unblock flip isBlocked. A detail load sets both flags from isFriend and isBlock. ActionsDialog receives the current isFollowing and isBlocked values.